The nested-list rows in SpecificationGroupAdapter use the binding fields `variantsList` and `variantsTitle`, but the `item_dynamic_variants` binding now exposes its views as `rvOrders` and `tvVariantType`. Code still using the old names no longer compiles. The adapter must work with the current view IDs so the variant groups show again.

In `onBindViewHolder`, the adapter makes a new horizontal `LinearLayoutManager` and a new `VariantAdapter` on every bind. It sets both on the nested RecyclerView and writes the first entry's key into the title TextView. `ItemDynamicVariantsBinding` now declares those views as `rvOrders` and `tvVariantType`, so `variantsList` and `variantsTitle` no longer resolve. The same view-ID renaming shows up in other adapters and sheets: `rvLinearMenu`, `rvDiscounts`, `rvDevices`, `rvMeds`, `rvProfiles` and others.

The fix is to swap the field names and leave the logic untouched. I could restructure the binding code here, for example by reusing the layout manager across binds, but that would be a behavior change outside this task. Two existing quirks stay as they are. Rebinding still resets the inner selection, and an empty group still throws IndexOutOfBoundsException on `[0]`. A build plus a quick check would pin this down: the build must compile, and a bound row must show its horizontal variants and its title.